The notification screen handles window insets with its own inline lambdas on the app bar and the partner button. Other screens are moving to shared inset handling. This screen should do the same, so edge-to-edge padding behaves consistently and the logic is not duplicated per screen.

Right now `NotificationScreen` splits insets three ways through the aliased `setOnApplyWindowInsetsListenerCompat`. The app bar copies `it.top` into its top padding, the `part` button copies `it.bottom` into its bottom padding, and `scrollableContent` takes left and right. Partners, agreement, region and DOSS screens are switching to the shared listener objects instead of ad-hoc blocks. Keeping lambdas here would leave this screen as the odd one out, and it could drift from how the others treat the toolbar and the bottom inset.

I'll pass `ToolbarInsetsListener(3, this)` to the app bar and `WindowInsetsApplier4(19)` to the button. In `PartnersScreen` the latter is described as giving bottom padding from the navigation bar inset, which is what `part` needs. The meaning of the numeric first arguments is unclear and needs a look. The toolbar listener also takes the screen itself, probably for lifecycle or context. The side-inset lambda on `scrollableContent` stays as it is.

A test should check three things: the app bar's top padding equals the status bar inset, the button's bottom padding equals the navigation bar inset, and the content's side padding is unchanged.